BackupQueue decides whether a queued entry is valid, and whether to reschedule an auto-sync after processing it, by reading `app.defaultProps.autoSyncEnabled`. Other parts of the app now read the auto-backup setting as `AppSettings.defaultProps.isAutoBackupEnabled`. The queue should use that same setting so its auto-backup decisions match the rest of the app.

Right now `isValidEntry` accepts a non-null entry when `app.defaultProps.autoSyncEnabled` is true or when the entry came from auto-sync. The code that polls the queue head calls `AutoSyncService.scheduleSyncAfter(context, 1000l)` only when the entry has an intent, came from auto-sync, and the same `app.defaultProps` flag is set. In the related classes (AutoSyncRunnable, SyncTerminationListener, SyncBarController, SettingsClickListener), the auto-backup checks are moving to `AppSettings.defaultProps.isAutoBackupEnabled`. If the queue kept the old `app` reference and field, it would likely stop compiling, or it would read a setting that no longer drives the rest of the sync logic.

I'll keep each condition the same and change only the source of the flag, including the null guard on `AppSettings.defaultProps` before the reschedule. A test should check two things. First, an entry not from auto-sync is valid only when `isAutoBackupEnabled` is true. Second, the 1000 ms reschedule happens only for an auto-sync entry that has an intent while the flag is on. In every other case the queue should be cleared.